Several names in the data-model and utility code are misleading. In the news detail model, a field called `picNum` actually holds the byte length of the picture, and it sits next to a byte array called simply `data`. Util helpers such as `filtrateNewString`, `replaceString`, `changeNumber` and `sortArray` do not say what they do. The names should describe what the code actually holds and does, so readers stop needing comments to correct them. Behaviour must stay exactly the same.

Today `NewsDetailData.parseData` reads title, text and date, then reads an int into `picNum`. A comment has to explain that, despite the name, this int is the byte length of the picture bytes that follow. It rejects a length larger than `bais.available()` with an EOFException, reads the bytes into `data`, and then reads id and help. `isPic()` tests `picNum > 0`, and `getData()` returns the bytes. I'm renaming the field to `picLength`, the array to `picData` and the getter to `getPicData`, which matches the `picData` naming that `VODragExam` and `NewsItem` already use. Those two classes also carry a `picNum` that is really a length, so they get renamed too, and `VODragExam.getPicNum` becomes `getPicLength`. I'm keeping the "pic num:" log text as it is. Renaming is the whole fix, because the misleading comment only exists to apologise for the name.

Callers have to follow. `NewsDetailLayout` switches to `getPicData`. `filtrateNewString` becomes `carriageReturnsToSpaces`, and the callers of `replaceString`, now `newlinesToBreaks`, also change: `VOBlank` and `VOBlankSentence`. `sortArray` becomes `shuffledIndexes`, used in `DragExamLayout`. I still need to check any other callers of `getPicNum` or `getData` elsewhere. Nothing about parsing changes: same field order, same bounds check, same `release()` reset. A test should parse a buffer containing a picture and one with length 0, then check `isPic`, `getPicData`, id and help. It should also check that an oversized length still throws EOFException.